The same dollars-to-cents conversion is written out by hand in three places: the line-item builder, the Google Pay total, and the Olo Pay total. Each copy repeats the same explanatory comment. I want a single shared conversion so every amount is computed identically, and any future fix only has to be made once.

Right now each call site builds a BigDecimal from the double amount with BigDecimal.valueOf and multiplies it by BigDecimal.valueOf of the multiplier. Two sites then call longValue, and the Olo Pay implementation calls intValue. Each site carries its own comment saying 12.345 becomes 1234 and 19.99 stays 1999. Because valueOf goes through the double's decimal string, 19.99 does not drift to 1998. The truncation toward zero is what turns 12.345 into 1234. These details are easy to get wrong if someone retypes the code, so I want one public static method in PluginUtilities that takes the dollars and the Integer multiplier and returns a long. The explanatory comment moves onto that method.

The line-item loop calls the method directly. The wallet plugin does the same, and its BigDecimal import goes away. The Olo Pay site still needs an int, so it casts the long. For normal amounts this matches the old intValue, but it is worth a glance: both discard high bits on overflow. The Olo Pay implementation's BigDecimal import goes too. A test should pin 19.99 to 1999, 12.345 to 1234, and an integer amount to exact cents.